The depth-sorting queue is misleadingly named. World.hud isn't a HUD at all. It holds NPCs and enemies standing below the hero, so they get drawn over him. Its parallel array `times` actually stores each entry's layer, and ActorManager.draw calls its arguments `id` and `flag`. The names send readers hunting in the wrong place. I'd like the field, the array and the parameters renamed to say what they hold, with drawing behaviour left exactly the same.

Right now drawLayer checks each actor on a layer below World.playerLayer. If its y is greater than the hero's and World.hud.list.add() returns a slot that isn't negative, it stores the actor's index in ids[slot] and its layer in times[slot]. Otherwise it draws the actor immediately. Later RenderQueue.draw walks the list and calls ActorManager.draw(id, g, flagIndex), and that calls drawActor(flag, id, g). So `times` has nothing to do with time and `hud` isn't a heads-up display. The header comment and the paint code in GameController2 repeat the hud name, so anyone reading the draw order sees a HUD drawn between layers 2 and 3.

I'm only renaming, not restructuring. World.hud becomes World.renderQueue, matching its RenderQueue type, and `times` becomes `layers`. In ActorManager.draw I rename the parameters to index and layer and fix its doc comment and the class header. Every other use has to follow in the same pass: allocation in World when sceneLoaded is true, nulling in unloadAll, the loop in RenderQueue.draw, and the call in GameController2. Leaving one out would break the build, so the compiler catches any I miss. The argument order to drawActor (layer, then index) must not change. No behavioural test is needed beyond confirming that actors below the hero still render over him and unloading still clears the queue.